The recent-files snippets strategy always uses every recently visited file that passes the filters. There is no way to cap how many recent files feed into snippet extraction, so cost grows with editor history. Users want an optional cap through the strategy configuration, with unlimited remaining the default.

Today RecentFilesPathCollector builds a flow from the editor activity provider. It filters out excluded paths, the origin, files in languages not being queried and files at or above configuration.fileSizeLimit. Each survivor becomes a ContextPath tagged "Recent", and all of them are emitted. Nothing bounds the count, so a long history means many files go to the IOU snippet extractor. I'll add an optional nullable limit parameter to the collector and apply Flow.take only when it is set. With null the flow stays untouched, so current callers keep their behaviour.

The cap has to come after the filters. That way it counts usable files, not raw history entries that would be dropped anyway. Since the flow is lazy, take also stops pulling from upstream once enough paths are collected. The configuration needs a recentFilesLimit field defaulting to null, and the strategy factory must pass it in. Tests should pin down that null emits everything, that N emits exactly the first N filtered paths in order, and that excluded files don't use up the quota. A zero value is worth a look too, since Flow.take(0) throws, and a negative value would also throw.